The VPN service's callback interface uses names that hide what each callback means. Acceleration success arrives as onAddressesChanged, acceleration failure as onRouteListUpdated, VPN status as onProbeResult, and the detect-address update as onMessageReceived. Several parameters have vague or wrong names: listStr, networkName, txSpeed and rxSpeed, and log before tag. The client already treats these callbacks under their real meanings, so the mismatch makes both sides hard to read. It also invites confusion, since a client listener method called onProbeResult(String) carries the detect address. I want names that match the meaning everywhere, with no change to what goes over the wire between the processes.

At present the callback interface declares eight methods with transaction codes 1 through 8. The Stub's onTransact unmarshals each one in a fixed order, and the Proxy writes the same order. The names disagree with how the receiving side uses the calls. The client's AccCallbackStub already names the first method's parameters whiteList, connectId, ip and port and logs "onAccSuccess". It logs "onAccFail" for the second method and forwards it to CallbackManager.notifyAccFail. It treats onProbeResult(int, int, String) as a VPN status transition. It passes onMessageReceived's string to a listener method also called onProbeResult, which MeasureClient then hands to setDetectIp. So one name means two different things, and the real meanings live only in comments and log strings.

I want to rename the methods, transaction constants and parameters to onAccSuccess, onAccFail, onVpnStatusChanged and onDetectAddrChanged, and keep each one in its present slot. The Stub's comment says transaction codes are the wire contract: renumbering or reordering them breaks calls between builds compiled apart. So the constants keep the values 1 through 8 and only their identifiers change. The order in which each method writes and reads its arguments must also stay the same. Another option is to add new methods with new codes and deprecate the old ones. That would double the interface and force every implementer to handle both, for no gain, because the semantics do not change. Renaming only the implementations would leave the interface misleading for the next reader.

Two renames need care because they touch argument order. In onLogInfoUpdate the signature changes from (log, tag) to (tag, msg). The first string written is still the first parameter, so the bytes on the wire are unchanged. What changes is the claim that the first string is the tag. CallbackBroadcaster.notifyLogInfo passes its first argument first, and I rename its parameters to (tag, msg) to match. I still need to check that every producer really passes the tag first. Otherwise this rename would cement a mislabel. In onPathDetailsUpdated, the first long becomes rx and the second tx, where before they were called txSpeed and rxSpeed. The client already read them as time and maxPossibleBandwidth, and the broadcaster as id and timestamp. I settle on totalRx and totalTx on the client, and rx and tx in the broadcaster. The service code that builds these values probably needs a look to confirm that rx really goes first.

Everything else keeps its behaviour. The string lists in onAccSuccess and onAccFail are still written back after the call and refilled in place by readStringList, so they still act as out-parameters. The PathDetail list is still sent back after the call in the same way. The defaultImpl fallback and the parcel recycling in the finally block stay as they are. onNetworkStateChanged only renames its last string from networkName to ip, and onErrorReported does not change.

The rename has to reach every implementer and caller in the same build, or nothing compiles. That means CallbackBroadcaster's notify methods, which also get names matching the events, such as notifyAccSuccess, notifyAccFail and notifyVpnStatus. It also means MultiPathVpnClient's AccCallbackStub and its inner listener interface, where onProbeResult(String) becomes onDetectAddrChanged, along with MeasureClient's listener and the existing tests. Any other Stub subclasses in the project need the same treatment.

For tests, AccRulesTest should drive status transitions through onVpnStatusChanged. It should still check that the end reason and the abnormal-disconnect message appear in the summary. RegisterRulesTest should record the address delivered through onDetectAddrChanged. A useful extra test would push each call through a Proxy into a Stub and assert that every argument arrives in its named position. That would pin the codes and the parcel order, so a later rename cannot silently swap tag and msg or rx and tx.